Encrypting and then decrypting a byte array larger than about 32 KB does not round-trip: the payload is dropped or decryption fails. Large arrays should come back byte-for-byte identical to what went in, as small ones already do.

The packing routine writes each array behind a two-byte length. Today it stores that length in a short, so an array of 32768 to 65535 bytes turns into a negative number. Because the payload is only written when n > 0, the bytes are silently skipped, and the buffer sized from the real lengths is left partly unfilled. On the read side, getShort returns that value as a signed short, and allocating a byte array from a negative len fails. encryptByteArray and decryptByteArray probably go through this packing, which would explain the failure with big inputs.

I keep the on-disk format unchanged: the length is still written with putShort, so existing data reads the same. Only the handling changes. The writer keeps the real length in an int, so the n > 0 check holds and the bytes get written. The reader masks getShort with 0xFFFF so the two bytes are read as an unsigned value. A test should round-trip an array clearly above 32767 bytes, such as 40000, through encrypt and decrypt with the existing key.